In PrivacyGroupAdapter, several local names say something other than what they hold, which makes the code harder to read and review. The two compound drawables of a row's name view are the left and right icons, yet their names suggest the top. The value called "clipboard" is really the clip data, and the clipboard manager has a two-letter name. The reset-audit dialog's parameter and its accent value have unclear names too. I want clear, accurate names throughout, with no change in behaviour, so that future edits to the tinting, copy and reset flows are less error-prone.

The row binding in PrivacyGroupAdapter reads `getCompoundDrawables()` from the name view. It stores index 0 in `topStart` and index 2 in `topEnd`. The comment just above says correctly that these are the left and right icons. The left one is tinted with `paragraphFontColor` and the right one with `accentFontColor`, and each tint happens only when its colour string is not blank. So the names disagree with the comment and with the order TextView uses. Anyone reading `topStart` next to the top slot at index 1 could easily grab the wrong index.

The copy handler has the same kind of problem. `clipboard` holds the `ClipData` built from the audit code text under the label "text". The `ClipboardManager` sits in `cm`, a short and opaque name. In `showResetAuditDialog`, the parameter `codeTv` uses an abbreviated type suffix. `accentFont` holds the accent font colour string taken from either the dark or the normal mode config, so it is a colour, not a font. It sits right next to `fontName`, which really is a font, and that makes it more confusing.

I plan to rename only: `startIcon`/`endIcon`, `clip`/`clipboardManager`, `codeView` and `accentColor`. I am leaving the logic alone on purpose. The repeated `helper.getUiConfig()` lookups and the `Color.parseColor` calls could be restructured, but that would change behaviour. It belongs in a separate change where it can be reviewed on its own. Keeping this pass free of behaviour changes makes it trivial to check. The same naming cleanup also goes through sibling binders and adapters, so the conventions stay consistent across the consent UI.

There are a few things to watch. The KDoc `@param` for `showResetAuditDialog` has to follow the parameter rename, or the docs will point at a name that no longer exists. I still need to confirm that `codeView`, `accentColor` and `clipboardManager` don't shadow a property or another local in the adapter. A Kotlin local shadowing a class property would compile quietly and could read the wrong thing later. The lambda in the click listener declares `clip` and `clipboardManager` inside its own scope, so nothing outside the listener is affected. Positional arguments to `TwoButtonDialog` stay in the same order, with only the variable name changed at the call site.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The left compound drawable gets the paragraph colour and the right one gets the accent colour, and neither is tinted when its colour is blank. Tapping copy puts the audit code text on the clipboard under the label "text". Confirming the reset dialog calls `resetAuditId` and then writes the new id into the TextView that was passed in. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.